When a permission has been denied and the explanation dialog offers a way to fix it, the settings button opens the general list of installed apps rather than this app's own details page, so users have to hunt for the app themselves. The button should land directly on the app's details screen. Separately, after a permission check succeeds, the helper should no longer consider itself mid-request.

Right now the dialog path builds an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the generic application list, not the page for this package where permissions can be toggled. The fix is to switch to ACTION_APPLICATION_DETAILS_SETTINGS and pass a "package" URI built from GoDoughApp.getAppContext().getPackageName(). Without that URI the details screen does not know which app to show. I keep the resolveActivity check that decides whether the settings button appears at all. Some devices may not resolve the details action, and in that case the button should still be hidden instead of crashing.

The other change is in the method that ends with return true. The requesting field is not cleared on that successful path today, so the helper probably still believes a request is outstanding. That could suppress or confuse later requests. I reset it before returning true. I haven't checked the early return false branch and will look at whether it needs the same treatment.

A test should check two things. First, the intent's action and data are the details action with a package URI for our package name. Second, requesting is false after a successful check.